Three components (CXPushService, GPSNaviActivity and GetDataService) register their broadcast receivers with a plain registerReceiver call and do not say whether those receivers are exported. The receivers only handle this app's own broadcasts, so they should be private to the app on every Android version, with no other app able to reach them.

Today ReceiverUtil has one helper, meant for the base classes' receivers. It passes Context.RECEIVER_EXPORTED on newer releases and plain registerReceiver otherwise, because PendingIntent broadcasts must reach those receivers. The three components skip the helper and call registerReceiver(receiver, filter) directly. Their receivers end up open to any sender, and newer platforms probably reject this call because it gives no export flag. Reusing the exported helper would be wrong here: these receivers only need broadcasts the app sends itself.

I'm adding registerPrivate. From API 33 it passes RECEIVER_NOT_EXPORTED. Before 33 that flag doesn't exist, so it guards the receiver with a broadcast permission named after the package plus ".permission.APP_BROADCAST". The manifest probably has to declare that permission at signature level and request it with uses-permission, or the app's own broadcasts won't get through. I still need to check this. I also need to confirm that none of the three filters depends on a PendingIntent or on another app's broadcast. I'll update the class comment and switch all three call sites. A test should show that the app's own broadcasts still reach each receiver, and that a broadcast from another app does not, both above and below API 33.